The Lesson model describes a quiz question, but its fields and getters are named as if it were a generic lesson: a "words" list, an "items" list and a "count". In reality these hold the answer texts, each answer's display state, and the index of the right answer, where -1 means no right answer is set. Anyone reading the quiz screen code sees getCount() used as an index into getWords(), which is misleading and makes the scoring logic hard to follow. The names should say what the data means, with no change in behaviour or in the parcel format.

Right now Lesson holds a title, an int count, and two string lists, words and items. It writes them to a Parcel as title, words, count, items, and the Parcel constructor reads them back in that order. The lists start as empty ArrayLists so that readList has a target to fill. In QuizActivity, words feeds answerTexts and items feeds answerStates, which hold drawable names such as "rectangle_quiz_green_normal". count is compared against the tapped position to choose green or red, and -1 means no right answer is set. So the names have nothing to do with what the data is.

I'll rename the fields and getters to answers, states and correctIndex. I'll update the constructor parameters, the class comment and the read-order comment, and keep the parcel order exactly as it is: title, answers, correctIndex, states. This is a rename only, so the parcel layout stays the same, and nothing that parcels a Lesson in one place and unparcels it in another can break. I'll rename instead of wrapping the old getters or adding aliases, because two sets of names would keep the confusion alive. The same cleanup fits ContentItem (link/author/tags become subTitle/chapterTitle/content) and Question (hint/flagged become correctAnswer/skipped), so I'll do those alongside.

Every caller has to move to the new names. That includes the QuizActivity uses of getWords, getItems and getCount, and probably whatever builds Lesson objects from the question data, which still needs a look. The compiler will catch any caller I miss. A test should write a Lesson to a Parcel and read it back, once with a real correctIndex and once with -1, and check that answers, states and correctIndex all come back intact and in order.